The presentation editor has no working undo or redo. Undo steps can be dispatched, and listeners hear about them, but nothing ever applies a step or keeps its inverse, so the history goes nowhere. I want shape moves to be undoable and redoable from the action bar, as many times as there are steps. Undo or redo with an empty history should change nothing. Starting a new edit should drop whatever could be redone.

Right now Undoable.begin() only sets an `applied` flag to false, and end() sets it back to true. notifyListener() uses that flag to call either beforeUndoable or afterUndoable. Nothing calls apply(), and the inverse it returns is never put on a stack. So a dispatched step tells its listeners about a change that never happens. I'll make begin() do the real work. It calls apply(), attaches the returned inverse to the same manager, and pushes that inverse onto the opposite stack: an undone step's inverse goes on redoStack as a REDO, and a redone step's goes on undoStack as an UNDO. Then it calls markChanged(). I keep this in the step rather than in UndoManager.dispatch because the step already holds its action and manager. Since listeners are notified between begin and end, they can only hear "after" now. The flag goes away, end() becomes empty, and I need to check that no listener depends on beforeUndoable.

Around this, the editor needs to record a FrameTransformUndoable in moveFrame. It also needs undo and redo commands in the action bar, and the history must be cleared when a document is parsed or a slide is added. Redo polls redoStack and may pass null, so I need to check that dispatch tolerates an empty stack. The test should move a shape twice and undo back to the original bounds. It should check that an extra undo changes nothing, then redo both moves. After one more undo, a new move should leave nothing to redo, and inserting a slide should clear both stacks.